When two clients open the same project and create files at the same time, some of the new files lose their metadata. Afterwards they report no file type, even though they exist on disk. The same can happen whenever metadata writes overlap: setting a key, or moving, copying or deleting paths, while another handle on the same project is writing. All metadata writes should be kept, no matter how many handles are open on a project or how their calls interleave. If they are not, file type, creator and creation time silently go missing.

Every metadata write in WIOServiceProject reads the whole properties file with WIOService.loadProperties, changes it in memory and writes it back with this.store. This holds for setMetadata, the bookkeeping in file creation that records the ".type", ".creator" and ".created" keys, and transferMetadata. Nothing orders these read-modify-write cycles. If two threads each load the file, add their own key and store, the second store replaces the first, and that file's keys are gone. Reads through getMetadata and the static loadMetadata can also overlap a store that is only half done.

An instance-level lock, such as making these methods synchronized, is the obvious fix the class itself suggests, but it does not work here. Each openProject call probably returns a separate WIOServiceProject for the same directory, so two handles would hold two different monitors and still race on one file. loadMetadata is also static and takes only a directory and project id, so it has no instance to lock on. A per-file lock, kept in a map keyed by the metadata file, would allow more concurrency, but it adds bookkeeping and the question of when entries can be removed. I use WIOServiceProject.class as a single monitor for all of these. Declaring loadMetadata static synchronized locks that same class object, so every path shares one lock. The cost is that metadata work on unrelated projects is also serialized. The sections are short file reads and writes, so this seems acceptable for now.

The lock has to cover the whole cycle, from load through store, not just the store call. In transferMetadata that means the loop over stringPropertyNames and the final store sit inside the block. In file creation, the earlier file-system work and the trailing this.activate(file) stay outside it, so only the metadata cycle is serialized. I should still check whether store, or anything else that writes metadataFile, is called from other places outside these methods. Any such caller would need the same lock. I also want to look at whether activate touches metadata in a way that needs guarding too.

This only covers threads in one JVM. Separate processes writing the same file are not addressed, which I think is fine for how the service runs, but that is an assumption.

The test should reproduce the lost update directly. Open a second handle on alice's p1 and start a thread that creates 40 files prefixed "a" through it. Meanwhile, create 40 files prefixed "b" through the test's own handle. Join the thread, destroy the extra handle, and assert that every "a" and "b" file reports the type "TEXT". A file type that comes back missing would show a lost metadata write.